In the scheduling helper `scheduleAt`, the calendar for the target time is called `calFor21`. That name assumes a fixed 21:00 time, but the function accepts any hour, minute and second, so the name misleads readers. Rename it so it describes the configurable scheduled time, with no change in behaviour.

`scheduleAt` takes `hour`, `minute` and `second`, and only the default hour is 21. It builds a Calendar from the current instant and sets those three fields. If `now.after(...)` is true, it moves the calendar forward one day, then uses the difference in milliseconds as the delay. The local is named `calFor21`, which is only accurate when the default is used. A caller passing 8:30 would read code that seems to target 21:00. I'm renaming it to `scheduledTime`, which matches the existing comment about "the scheduled time".

This is a pure rename inside one function. The same calls happen in the same order, so the delay calculation, the next-day rollover and the zero-delay case stay exactly as they are. The variable is local, so nothing outside the function refers to it and nothing else needs to change. Tests don't need new assertions. Existing checks on the computed delay, if there are any, should still pass unchanged, and a compile confirms every use was updated.